The margin-adjust test in the copier job-settings tests presses the start key as soon as the screen is touchable. On a roll copier, the start key stays disabled until originals are placed, so the click does nothing and the test fails or checks the wrong thing. The test should place originals and only press start once the key is actually enabled.

Right now sentSetting waits with drawUntil until screen.activity.isTouchable(), ignores what that wait returns, and then clicks img_start. That works when the start key is always enabled. For the margin-adjust case, a roll copier apparently accepts the start key only after originals are in place, so the click lands on a disabled key and no job setting is ever sent. The failure then shows up later as a confusing assertion about the sent setting.

I'll make the margin-adjust test call screen.rest.placeOriginals(true) after confirming the popup, so the copier is in the state a user would reach. In sentSetting I'll look up the start view once, wait until the activity is touchable and start.isEnabled(), and assert the result of drawUntil. That way a key that never becomes enabled fails right there, not at the later orientation-dialog or payload checks. Tests that don't need originals are unaffected as long as their start key is already enabled.